The Raast transfer test opens its screen by hand-building the launch extras: a Bundle carrying RAAST_TRANSFER_FLOW set to RAAST_NON_BENE. That guesses at what the menu sends. It should reach the screen through the real "Raast Transfer" menu entry, so the test catches it if the menu and the screen stop agreeing.

At the moment `open()` starts the bank, logs in, and calls `Raast.open(RaastTransferActivity.class, extras)` with a Bundle whose "RAAST_TRANSFER_FLOW" key is set to `RaastTransferFlow.RAAST_NON_BENE`. A comment claims this is what the menu does, but nothing holds it to that. If the menu's extras change, or the key is renamed, the test still passes against a launch that no user ever makes. The other Raast and QR tests are moving the same way, with `fromMenu` taking a menu label. So I use `Raast.fromMenu("Raast Transfer", RaastTransferActivity.class)` here too, rather than keeping my own copy of the extras.

The label has to match the menu text exactly. I should check that `fromMenu` fails clearly when it does not, rather than handing back null. Once the screen is launched, the existing await still has to pass. It waits for the `RaastTransferInputFragment` step and for the presenter's `reasons`, `selectedFrom` and `raastLimits`. After the change, `Bundle` and `RaastTransferFlow` are no longer used, so both imports go.